Loading a template's dimension members merges regions that should stay separate. If one region has a dimension (say a Currency row dimension) that another region lacks, they can be treated as mergeable and collapse into one position. Regions with different dimension sets should stay apart.

In the merge check, I gather A's and B's column and row dimensions into arearangeADim and arearangeBDim. Then I iterate only over A's entries, counting differences in diffcount. Because of that, a dimension that B has and A lacks never gets compared. So two positions whose dimension names differ can pass as close enough to merge. The existing comment even notes this gap. The test case has R1 with Account, Entity and Currency, and R2 with Account and Entity. That can end in a single region, depending on which side is A, so the extra dimension is either lost or wrongly attributed.

The smallest fix is to return false up front when the two key sets are not equal. After that check, walking A's names covers every dimension, so I don't need a symmetric second pass over B. I'll update the comment to match. The test should load that two-region template and assert that there are still two regions. It should also assert that the first region's row dimensions are Entity then Currency, in that order.